In the buy-coin screen, two failure toasts are not helpful. When the server answers but reports a failure, the toast shows the HTTP status text instead of the server's own error message. Also, opening the pay dialog for a purchase with no usable coupon can keep a coupon chosen for an earlier purchase. Users should see the server's real reason, and a stale coupon should never be applied.

In two response handlers, one after a purchase that then calls refreshBalance and the other in the order-query path that calls onOrderPaid, the branch for "response arrived but the body says failure" toasts response.message(). That is the HTTP reason phrase, which on a successful HTTP call tells the user nothing. The body already carries the server's explanation through getMsg(), so I show response.body().getMsg() in both places. The separate "请求失败" toast for an unsuccessful response stays the same. I need to check whether a null body can reach that else branch. Since the success check probably reads the body already, the body is likely non-null there, but I want to confirm that before relying on it.

In showPayDialog, usableCoupons is cleared on every call but selectedCoupon is not. If couponList is empty, or no coupon qualifies, the previous selection carries over into the new purchase. I reset selectedCoupon to null right after the clear and update the nearby comment to match. Clearing it only when the list is empty would miss the case where coupons exist but none fit. Tests should cover two things: a failed body message appears in the toast, and opening the dialog a second time with no qualifying coupon leaves selectedCoupon null.